Every job test class in the phone test suite repeats the same setup: its own Robolectric runner annotation, a Host field, registering a test user, dismissing the service's pending page, and closing the host afterwards. The duplication is easy to get subtly wrong. The wanted outcome is one shared way to get a registered, ready phone, so each test only states what it actually tests.

Right now MenuAndPagesTest runs under RobolectricTestRunner and keeps its own Host field. In setUp it builds a Host, registers "menu@example.com", calls back() to get past the service's pending message page, and then reads the UserID from SharedContext. A separate tearDown closes the host. CastTest, SettingsTest, BrowseTest, EpisodeActionsTest and BackgroundTest repeat this almost line for line, each with its own email. SyncTest is already different because it never calls back(). The copies can drift apart, so I'm moving the runner annotation, the host field, the registration-plus-back step and the close into a common base class in the host package. It is PhoneTest, and it exposes a registered() helper.

MenuAndPagesTest then extends PhoneTest. Its setUp calls registered() and still reads userID afterwards, which means registered() has to leave SharedContext's user set. The base class also has to make host visible to subclasses, because url() and the tests use it. The per-class email addresses go away, so I need to check that nothing asserts against "menu@example.com". setUp no longer throws checked exceptions, so registered() has to deal with them inside itself. The existing tests should keep passing without changes. That is the real proof that registered() puts the phone in the same state the hand-written setup did, including for SyncTest, which gets the back() step for the first time.